In HorizontalMemberView, the member cell builds its image layout params with bare -1 values and a comment explaining that -1 means MATCH_PARENT. That magic number is easy to misread. The code should state its intent directly, and the cell should still render exactly as it does now.

Right now the cell constructor adds mImage using FrameLayout.LayoutParams(-1, -1). A comment is the only thing that tells the reader -1 stands for MATCH_PARENT. After that, the 12x9dp badge is added with Gravity.BOTTOM | Gravity.RIGHT and 2px margins, so it sits on top of the image in the bottom-right corner. The code works, but the literal hides its meaning, and the comment has to do the explaining. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. I'll keep the comment about how the image and badge are arranged and drop the part about -1.

I'm picking the framework constant over a local alias because it's the standard name readers expect, and its value is -1 as well. Behaviour doesn't change, the badge params stay as they are, and so no new test is needed. A quick visual check that the cell still fills and shows the badge should be enough. Other bare -1 sizes elsewhere in the project probably deserve the same cleanup and still need a look.